The dispatch code that invokes component store factories casts each factory to return a placeholder `Subject` type instead of the MVIKotlin store those factories actually produce. The real store type is wanted throughout, so the casts describe what the factories return and the stores stay usable as stores.

In SwitchedFunction02, selectors 0, 10 and 19 cast the receiver to a Function1 from the component's Args (AccountBasedActivationComponent, AutoLoginComponent, CaptchaComponent) to `Subject` and return the result unchanged. `Subject` says nothing about what these factories build, which is presumably an MVIKotlin store. I'll cast the return type to `Store<*, *, *>` and import `com.arkivanov.mvikotlin.core.store.Store`. Star projections fit here: each store has its own intent, state and label types, and this code only passes the value along. The invoke argument casts stay as they are.

This has to be consistent across the project. The sibling dispatchers (DispatchingFunction0, SwitchedFunction0) and LazyArgsFactory, whose default branch now casts to `Store`, need the same treatment. AgreementStore becomes a real Store interface. I'd still check that nothing downstream expects `Subject`. A test should invoke selectors 0, 10 and 19 with a factory returning a Store and assert the same instance comes back.